The view-visibility helper in core utils is a function call (`setVisible(flag)`), while Kotlin code elsewhere reads visibility as a property. Call sites such as the anonymous registration screen should toggle view visibility with property syntax, so the codebase stays consistent and idiomatic.

Right now AnonymRegisterActivity shows the sign-in row and its divider by calling `llAuth.setVisible(true)` and `vAuthDivider.setVisible(true)`, with the helper imported from `com.cyravia.azs.core.utils`. The utility is moving to an `isVisible` extension property in the same package. So every caller has to switch its import and use assignment, `llAuth.isVisible = true`. I could keep `setVisible` as a deprecated wrapper. But the callers are few and easy to find: AuthRegisterActivity, RegisterActivity, OrderStepView, InfoFragment, CodeFragment, OrderBookedMyFragment, NearestWashesActivity and the wash adapter binder. Converting them all at once avoids having two ways to do the same thing.

The meaning must not change. true still means shown. I still need to check that the new property's false maps to whatever hidden state `setVisible(false)` used, GONE or INVISIBLE. If it doesn't, layouts like the auth row would shift. Another thing to check is whether any caller also imports androidx core-ktx `isVisible`, because that would make the name ambiguous. A simple UI check should confirm that anonymous users still see the sign-in row and signed-in users don't.